The shopping cart screen looks up its layout, title string, total-price template and highlight color by raw numeric resource IDs. Those numbers are opaque to readers and break silently once the resource table is regenerated, since an ID can then point at the wrong resource or none at all. The cart screen should refer to these resources by name, so it keeps working across rebuilds and the code shows what it uses.

Right now ShopCartFragment calls getString(2131427565) for the total-price template, passes 2131165214 as the highlight color to HtmlTextUtils.highlightText, sets the title bar with 2131427470, and inflates 2130903117 in onCreateView. The same fragment already uses R.id.shopcart_list and similar for its views, so the R class is already usable here. The problem is that these literals are frozen values from one build of R. When resources are added or reordered, aapt assigns new IDs and these calls will quietly fetch the wrong string, color or layout. I'll switch them to R.string.shopcar_total_price, R.color.price_highlight, R.string.home_tabs_shoppingcar and R.layout.fragment_main_shopcar. Adding new constants or a lookup helper would just hide the same problem.

ShopCartAdapterListener.onTotalChanged formats the total with the same template and color IDs as the zero-total reset in the fragment, so it has to change in the same way to keep both paths matching. It also needs an import of R. I'll sweep the other screens that use numeric IDs too, such as OrderPayActivity, FilterPopup and the dialogs. A test should check that the empty cart shows the formatted zero total in the highlight color and that the title is correct.